The view-binding classes for several screens (the phone-number change screens, the empty-state includes, the PK play dialog and others) each use their own helpers for finding views, casting them and wiring click listeners. The import packages are not even consistent: some bindings pull from `binding`, others from `binder`. I want every one of these bindings to rely on ButterKnife's standard runtime helpers, the same ones its generated bindings use, so that view lookup and click handling behave the same everywhere. Fields, ids and handler methods must not change.

Right now `ChangePhoneNumActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `mTvPhoneNum` and `mEdtCode`, and it uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for `btn_next` and `tv_send_phone_num`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClickListener(v)`. The class already implements `butterknife.Unbinder`, so half of it is ButterKnife and half is a separate helper layer. Other bindings import these helpers from `binder` instead of `binding`, which shows how loose this layer has become.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites to match. The method names and argument shapes stay the same, and each anonymous listener still overrides `doClick(View)`. So the only edits in this file are the imports, the qualifier on each call and the listener's supertype. I'm choosing this over keeping a thin adapter in the helper package because the adapter would just duplicate what ButterKnife already ships. The `Unbinder` import also shows the library is already a dependency.

There is one behavioural difference I need to keep in mind. `DebouncingOnClickListener` suppresses rapid repeat clicks. If `ClickListener` didn't debounce, `btn_next` and the send-code view will now ignore double taps, which is probably wanted for a "send code" action. I should check how the old class behaved. The `Utils` required-view lookups throw when a view is missing. In `ChangePhoneNumTwoActivity_ViewBinding` the older calls were `findView`/`findViewAsType` and they become the required variants, so a missing view will now fail at bind time. That needs checking against the layouts. The local `view` variable still gets reassigned after `nextView` is stored, so unbind keeps detaching the right listeners.

The same substitution goes into every other binding class that uses these helpers. Once nothing references the old helper packages, they can probably be deleted. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should click `btn_next` and `tv_send_phone_num` and confirm that `onClickListener` receives the clicked view. After `unbind()`, it should confirm that both views have no click listener left.